When you pan or zoom one page of the pager, the neighbouring pages move too, since they all share one zoom state. Turning pages also wipes the offset of the page you were on. Each page should keep its own pan and zoom, untouched by other pages and by page turns.

Right now CustomPagerAdapter is the single touch listener for every page's ImageView, and it keeps one `matrix` field for all of them. instantiateItem calls `matrix.reset()` every time it builds a page. So dragging the next page starts from the first page's translation. Worse, when the pager creates a page further along, the reset clears the offset of the page still on screen. The cause is that the transform belongs to the adapter, not to the image. I'll give every image its own Matrix, stored in its tag when the page is built. onTouch then points `matrix` at `view.getTag()` before doing anything else.

I prefer this over a map keyed by position. The matrix lives and dies with the view, so a destroyed and rebuilt page simply starts fresh. The gesture state, such as the start point and mode, stays shared. That seems fine because only one gesture runs at a time, though I should check that ACTION_DOWN re-seeds it from the current view's matrix. The test should cover both failure paths. It drags the first page, then drags the second and expects a clean offset of 10,0. It then moves to item 1, which builds the following page, drags the first page again, and expects its earlier offset to have carried over.